The campaign list presenter for stamps is written against types and methods with unclear one-letter names for the HTTP call, its callback, the response and the JSON request body. It also reads the user's uuid through an older user utility rather than the auth helper the other screens use. The code is hard to read and fragile to maintain, and it is out of step with the rest of the app. The presenter should use the ordinary, readable networking and JSON APIs and the shared auth helper. The request it sends and what the screen shows should not change.

Today `requestCampaigns` shows the loading state and builds a JSON body of type `m`. It fills "uuid" from `UserUtil.getInstance(context).getUuid()` and "lang" from the settings language code, each converted through `new e().a(...)`. It gets a `b_2<List<CampaignItem>>` from `api.listCampaigns` and passes an anonymous `d_2` to `call.a`. That callback has two overloads, both named `a`, so the only way to tell the success handler from the failure handler is the second parameter: an `l<...>` response or a `Throwable`. On success it stores `response.d()` in `campaigns` and calls `showCampaigns`. On failure it logs "failure" plus the message.

I'm mapping each of these to the named library API, the same way the quiz list presenter, the scanner and the news layout controller are being converted. The request becomes a Retrofit `Call` sent with `enqueue`. The callback becomes a `Callback` with `onResponse` and `onFailure`, the response object is a `Response` read with `body()`, and the body is a Gson `JsonObject` built with `add` and `Gson().toJsonTree`. Getting the overload split right matters, but a swapped pair would not compile, because each `@Override` method must match the parameter types of `Callback`. The uuid lookup moves to `AuthHelper.getInstance(context).getUuid()`, matching the other screens. I still need to confirm that `AuthHelper` exposes `getUuid` with the same meaning as the old utility. The interface behind `api.listCampaigns` probably has to declare the same `Call` and `JsonObject` types, so that also needs a look.

Nothing about behaviour should change. The keys stay "uuid" and "lang", the loading indicator is still shown before the call, and a null body still reaches `showCampaigns`, which reports not found. A test should pin down three things. The outgoing body should carry exactly those two keys with the expected values. A successful response should replace `campaigns` with the body and trigger `showCampaigns`, and a null body should lead to the not-found state. A transport failure should go only to the failure path.